The full post screen misbehaves in a few cases. If a post that is not cached is still loading when the device rotates, the screen can come back wrong, and the link it saves for later is no longer the post's own link. Sharing a post that has no app title crashes instead of using the post title. When loading fails on a network error, the loading dialog may stay on screen. I want a rotated screen built once with the right post and the right saved link, sharing that works without an app title, and no dialog left open after an error.

In `ScreenFullPost`, when a post is not in the cache, the code appends "feed/?withoutcomments=1" to the `link` field itself and passes that to `BlogSinglePostLoader`. From then on the field holds the feed URL, not the post link. The saved state stores `link`, so after a rotation the new screen probably starts from the feed URL, appends the suffix a second time and fetches something that is not the post. Passing `link + "feed/?withoutcomments=1"` straight to `execute` keeps the field unchanged, and is simpler than stripping the suffix when saving. Both loaders, the old screen's and the new one's, can still finish after the rotation. Only the live screen should build its layout from the result. I still need to check how the loader refers back to its activity, so that a result for the destroyed screen is ignored.

Sharing builds the dynamic link description with `appTitle.equals("")`. An article stored with no app title has `appTitle` null, so this throws. Checking for null first and falling back to `title` fixes the crash. The shared text and the download button also depend on the app title and the package. Other places that read `appTitle` or the package id without a null check still need a look. With no package, the download button should stay hidden.

For the network failure, the existing test only waits for the "Network connection error" toast. I want it also to check that the latest dialog is no longer showing. If the error path does not dismiss the progress dialog yet, that has to be fixed too.

Tests. For the rotation case I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so that fetches are only queued. Then I build the screen with the post link, call `recreate`, and only after that run every queued fetch and idle the main looper. The title view must read "Lumocast Photos", and `saveInstanceState` must give back the plain post link. For sharing, I set `APP_TITLE` and `PACKAGE_ID` to null for the tivoo-sports row and open that post. The download button must be `GONE`, and the text inside the chooser must start with the post title followed by "in Cast Apps Guide: ".